The super-admin settings screen for a shared user has "local save" and "push" switches, but they do not show the stored state. The shared-user data from the server does not keep those two per-user flags, so the switches cannot be set to match. The screen should open with both switches showing the user's saved values.

The inner bean of ShareUserResponse holds id, auth state, authorize type, create time and a nested user. It also implements Parcelable, writing and reading each field in a fixed order. Because it has no fields for local save or push, whatever the server sends for them is dropped, and the settings activity cannot set mSwitchLocal or mSwitchPush from the bean. I am adding two booleans, isLocalSave and isPush. Their accessors are isIsLocalSave and isIsPush, which keeps the plain field names. That matters if the JSON is mapped by field name, since the keys probably are isLocalSave and isPush. I still need to confirm the payload keys.

The Parcelable path has to stay symmetric. I am writing each flag as one byte (1 or 0) right after createTime and before the user parcelable, and reading them back in the same spot. Any drift would corrupt the nested user. If the server leaves a flag out, it defaults to false. The activity then checks both switches from the bean. A test should round-trip a bean with mixed true/false flags through a Parcel and check that the flags and the user survive intact.